The privacy screen crashes as soon as it opens. Its texts and colour values all come from `StringDecoder.decrypt`, and right now those values are blank. The screen still styles them with fixed character positions and parses a colour from them. A blank colour string or a position past the end of the text throws, and the activity dies before the user sees anything.

The screen should open and show whatever text it has, even when that text is empty. When the texts are filled in properly, the links, colours and sizes should work as they do today.

In `PrivacyActivity`, each text piece comes from `StringDecoder.decrypt`, and at the moment every one of them is blank. The main body joins `line1` through `line5` in a `SpannableStringBuilder`. It then sets a size span over `line1` and a colour from `Color.parseColor`. Later it sets a privacy link between `builder.length() - 31` and `builder.length() - 23`, and a size-15 span over the whole text. The second block puts two link spans at the fixed ranges 3–7 and 8–12 on `ssb`. The title `ssb3` gets a size span, a parsed colour and bold. With blank input, `Color.parseColor` throws, and so does any `setSpan` whose range runs past the end or goes negative. Spans over 0 to length are fine even when the length is zero.

I could guard each call with a length check, or check each colour string before parsing it. But the ranges are spread across several statements, and some sit between code I'd rather not restructure. Checks per call would tangle a lot of plain styling code. Instead I wrap the risky stretches, meaning the parsed colours and the fixed or length-relative offsets, in a try that catches `RuntimeException`. Each try carries a short comment saying why. Outside the first block, calls that are always valid stay outside. That covers the size-15 span over `ssb`, the size-16 and bold spans on `ssb3`, and the `setText` and `setMovementMethod` calls. When the texts are real, nothing throws and behaviour is unchanged.

There is one edge I have to accept. Inside a try, any spans applied before the throw stay, and the ones after it are skipped. In the first block, the closing size-15 span sits inside the try, so a failure early on loses the whole-text size as well. With blank text that makes no difference. Catching `RuntimeException` broadly could also hide a real fault later on, such as a wrong offset once the texts are filled in. The empty catch bodies give no sign of that. Other parts of this file, and probably other screens that build text the same way, still need a look for similar fixed offsets or colour parsing.

A test should launch the activity with the current blank texts and confirm it reaches a resumed state. It should also check that `tv_content`, `tv_content_2` and `tv_title` have their text set. A second case with texts long enough for every range should confirm that the link and colour spans are still there.